The task pages do not reflect the user's creations that are still being made. The counts per kind are only ever what some tracker last set, and nothing polls the server for unfinished work or marks finished creations as read. The pages should show live processing progress from a poll for a signed-in user, plus a pending count of finished items, and should clear those items once they are seen.

Today `PageState` exposes `count`, `mode` (typed as `QueueMode`), `items`, `refresh()`, `reset()` and `release()`. `DefaultPageState` implements these as no-op stubs backed by its own `MutableLiveData` fields. `TaskRepository.pageItems` is a `MutableLiveData` that starts empty and is set only by whatever tracks the tasks. I want the interface to describe what the state really does. So `count` becomes `pendingCount`, `items` becomes `processingStats`, `refresh` becomes `fetchProcessingData`, `reset` becomes `resetLoadState`, and `release` becomes `markAssetsAsRead`. `mode` becomes `loadState`, typed as `MutableLiveData<*>` so that each implementation chooses its own load-state type and the interface no longer imports `queue.QueueMode`. I considered keeping the old names and just wiring the poll in behind them, but that would hide the new meaning.

In `DefaultPageState`, I only rename the overrides. The fields stay named `count`, `mode` and `items`, `mode` still holds `QueueMode.FastTrack`, the fetch and mark-read methods stay no-ops, and `resetLoadState` still delegates to the interface default. The Javadoc must name the new methods. Every caller of the old names elsewhere needs updating, and that still needs a look. A test should check that the default's getters return its own fields and that its methods do nothing.